Every Robolectric UI test class (details, overview, saved meals, app start) repeats the same setup. Each creates its own MainActivity compose rule and separately calls StubApi.use() in an init block. The copies can drift, or a new test can forget the stub. One shared setup should do both.

Right now DetailsTest, OverviewTest, SavedMealsTest and AppStart each have an init block that calls StubApi.use(). Each then declares `rule = createAndroidComposeRule<MainActivity>()` under @get:Rule. Pointing the app at the stub is a separate step from creating the rule, so nothing ties the two together. A class that builds the rule without the init block would start MainActivity against whatever base URL is set. Also, four copies are four places to keep in sync.

I'll add a top-level `appRule()` in the shared helper file next to StubApi. It creates the compose rule and calls StubApi.use() inside `.also`. That way the stub is configured when the rule field is built, which is before the rule launches the activity, and the helper's comment says so. Each test class then drops its init block and its import of createAndroidComposeRule, and all but OverviewTest also drop their MainActivity import.

OverviewTest keeps its createEmptyComposeRule import, so that probably still needs a look. The existing tests should keep passing unchanged, since they now get their stub-pointed app through the shared rule.